The standings tab labels no longer build against the current model API. The `label` function's conference parameter clashes with the `Conference` tab entry, and its poll check no longer matches the model class. The labels should compile and keep their per-sport wording.

`StandingTab.label` takes `conference: Conference?`. Inside this enum, the bare name `Conference` most likely resolves to the enum entry rather than the model class, so the parameter type is wrong. The poll check also calls `isPoll()`, but the model `Conference` probably exposes `isPoll` as a property now. I will write the parameter type as the fully qualified `com.renvanix.model.Conference` and read `isPoll` as a property. Renaming the enum entry would also fix the clash, but callers such as `StandingsChildFragment` use `StandingTab.Conference`, so that would spread the edit. An import alias is possible, but the qualified name keeps the fix inside this one signature.

The League checks `isBaseball()`, `isSoccer()` and `isCollege()` are already function calls here, which matches how the fragment now calls them. Nothing else in the function changes. A null conference still evaluates `?.isPoll==true` as false and falls back to the conference label. Tests should pin down four cases: a college poll conference gives the ranking label, a null conference gives the conference label, and baseball and soccer still give the wildcard and table labels. I still need to check that every caller passes the model `Conference`.